On the team invite-friend screen, after the friend list reloads, the search filter keeps working from the old list. Filtering or clearing the search can show stale entries or lose new ones. Also, inviting a friend while the list changes under a pending request can mark the wrong row as pending. Filtering should always reflect the current data, and a successful invite should mark the friend who was actually invited.

The adapter's filter takes a snapshot of the full list into mCopy on its first call and reuses it from then on. When the load callback clears and refills m_Data with fresh _Friend objects, mCopy still holds the earlier objects. Any later filter, or resetting the search, rebuilds the view from that stale snapshot, so newly loaded friends and updated statuses disappear. My fix is to set m_Adapter.mCopy back to null right after m_Data is refilled. The next filter call then snapshots the current list, and the existing lazy logic stays as it is. I considered retaking the snapshot on every filter call instead, but that would break the documented behaviour of keeping type changes made while filtered. Because mCopy holds the same objects, those changes survive a reset only as long as the snapshot stays put between loads. I'll update the field's comment to say the snapshot is taken on the first filter after loading.

inviteFriend has a related problem. The success callback looks up m_Data.get(position) after the request returns, and by then a reload or a filter could have moved or replaced what sits at that index. I'll capture the _Friend object before the call and set type = 2 on it directly. A test should reload the data after one filter, then filter again and check the results come from the new list. A second test should change the list between sending an invite and its success callback, and check that only the invited friend becomes pending.